The nomenclature list in the act creation screen feeds its spacing and offset decorations a position-to-item lookup, which can index past the adapter's list when it changes. The decorations now work against the current item list, so this screen must be wired up that way.

Right now the fragment adds two item decorations to rvNomenclature. Each gets a lambda that indexes adapter.items[position] directly. The first is OffsetDecoration with a single lookup. The second is DefaultSpacingDecoration with a 16-unit size, a lookup, an always-true one-argument predicate, and 1. If a decoration asks for a position the list no longer holds, the lookup throws, probably during an update. With the decoration API now taking a supplier of the whole list, each decoration can read adapter.items when it is called and handle bounds itself.

The two classes' constructor shapes have effectively swapped. DefaultSpacingDecoration now takes only the list supplier. OffsetDecoration now takes the size, the list supplier, a two-argument predicate and the trailing 1. I keep the always-true filter as { _, _ -> true }. I also rewrite the comment to match. ActPaymentCreationFragment gets the same treatment, so I'll check any other users of these decorations. A test should check that offsets stay correct, and that nothing throws, when the adapter's list shrinks while the decorations are being applied.